The button in the stage HUD that appears once upgrade slot 15 is owned carries a name that does not match what it does. It is called a "revive" button, but tapping it asks the player for a special move and starts the blink icon, which is a rush, not a revive. Its progress and enabled state come from the player's stun percentage and energy. The misleading name makes the stage controller harder to read and maintain. The field should be named for what the button really does, and gameplay must not change.

In the stage controller, the PressableButton field is named reviveButton. It is built at 600, 45 and drawn only when GameState.upgradeLevels[15] is above zero. It is reset along with the other HUD widgets. In touch handling, a tap inside it (with that upgrade owned) calls player.requestSpecial(), and if that succeeds it starts blinkIcon. Each update feeds it player.getStunPercent() as progress and player.hasEnoughEnergy() as its enabled state. Nothing in that path revives anything, so the name just misleads.

I'm doing a plain rename to rushButton and not adding a new button class or changing behaviour, because the widget type, position, gating condition and wiring are already right. Only the identifier is wrong. That means every use in this file changes together: the declaration, the construction, the draw, the reset, the contains check in the touch branch, and the three calls in update (setProgress, setEnabled, update). Missing one would stop it compiling, so the compiler guards against a partial rename. The upgrade index 15, the coordinates and the order of calls all stay the same.

No other files change with this one, though the wording elsewhere, for example in asset names or upgrade labels, may not match. I still need to check those, and any string or comment in this file that says "revive" about this control. A test can't really tell a field rename apart from unchanged code. What's worth pinning is that the button draws only with upgrade 15 owned, that a tap inside it triggers requestSpecial and starts the blink icon on success, and that its progress and enabled state follow stun percentage and energy exactly as before.